The texture region fields for power-up graphics use position-based names: firstHudRegion, secondHudRegion and thirdHudRegion. The same pattern of misleading names runs through the shared Assets holder, where shootRegion, holeRegion, coinRegion and snowRegion don't match the atlas images they hold. Anyone working in the renderer or the game screens has to look up the atlas lookup to learn which sprite is which. The wanted outcome is names that say what each sprite shows, such as the helmet, the disintegrator and the speed ray, with rendering left exactly as it is.

Today LevelRenderer declares protected fields firstHudRegion, secondHudRegion and thirdHudRegion. It creates each as an empty TextureRegion and then copies the matching region from Assets. The loading screen fills those Assets fields from effectsAtlas entries "casquito", "desintegrador" and "veloz". So the fields really hold the helmet, disintegrator and fast-ray sprites. In GameScreen they are what a Pickup switches to in the HOLD state. Their names say nothing about that, which makes the pickup switch hard to read.

I'll rename them helmetRegion, disintegratorRegion and speedRayRegion. These follow the existing helmetButtonRegion and laserButtonRegion naming, and "speed ray" reads better than a literal of "veloz". The renames happen everywhere at once: the field declarations, the initialisations, and the assignments from Assets. The Assets fields need the same renames, and so do the LoadingScreen assignments that fill them.

Because the fields are protected, the subclasses reference them directly. Both GameScreen variants that extend LevelRenderer have to switch their setRegion(...) calls at the same moment or the build breaks. Other subclasses or helpers may use these names too, so a project-wide search is still needed. While touching Assets I'll also give the other mislabeled fields descriptive names, for example giftRegion, baba01Region and bombRegion. Their remaining users need checking.

This is purely a rename, so the only real check is that everything compiles. Beyond that, a pickup in the HOLD state should still show the helmet, disintegrator or speed-ray image it showed before.